Several NFC reading activities import the same shared types under different local aliases. NfcActivityBinding appears as ActivityNfcBinding, BhrActivityBinding, SenNfcActivityBinding and others, and TalbevoBaseActivity appears as BaseActivity. This makes the code harder to search and compare across activities. Every activity should refer to these shared types by their real names, with behaviour unchanged.

In this activity, `app.identity.NfcActivityBinding` is imported with the alias `ActivityNfcBinding`. The alias is used for the `binding` property type and for the constructor call that builds the binding by hand from `root as FrameLayout`, the five bars, `doneImageView`, `errorView`, `helpLayout`, `progressView`, `successView` and `toolbar`. The alias only renames the type, so a search for `NfcActivityBinding` misses this file's uses of it and finds only the import line. The sibling NFC activities do the same thing with their own invented names. I'll drop the `as` clause and use `NfcActivityBinding` directly in all three places. The base class here is already `TalbevoBaseActivity` without an alias, so nothing more is needed in this file.

The other activities need the same cleanup: the binding aliases, the `BaseActivity`/`BaseNfcActivity` aliases, `CameraHelpBinding as HelpLayoutBinding`, and `ReaderUseCase4 as ReaderUseCase`. I also need to update a comment that mentions `ReaderBinding`. Because an alias never changes the type, the compiled code is the same. The main risk is a name clash: another class imported or declared in a file that already uses the unaliased name. I'll check each file for that. A successful compile plus the existing NFC flow tests should be enough, since behaviour does not change.